Every time the timeline image list updates, the view model starts watching clothing associations for each image again, but the watchers from earlier updates keep running. Over time this piles up duplicate work and lets outdated watchers keep changing the association map. Only the associations for the current image list should be watched, with earlier watchers stopped on each update.

Right now `TimelineImagesCollector.emit` publishes the new list to `_timelineImages` and then calls `viewModelScope.launch` once per image, each coroutine collecting `relationDao.getClothingItemsForTimelineImage(image.id)` and merging results into `_associatedClothingItems`. Nothing keeps those launches, so a second emission adds a fresh set while the first set lives on until the view model's scope ends. An image present in both lists is then watched twice, and images dropped from the list are still watched and can still write into the map. Since the upstream flow probably emits on every timeline change, this grows with use.

I'll keep the returned `Job`s in a list on the collector. On each emission I cancel them and clear the list after publishing the images, then launch the new per-image coroutines. Keeping the per-image `launch` means `emit` still returns before any IDs arrive, which the doc comment promises. I'm not switching to one combined flow because each image's updates are merged into the map one at a time. Flow collection calls `emit` sequentially, so the list should need no locking. Whether map entries for removed images should also be pruned still needs a look. A test should emit two lists and check that the first emission's DAO collections are cancelled, that later updates from them leave `_associatedClothingItems` unchanged, and that the active collections match the latest list.